The inbox screen's view model no longer lines up with the repositories it depends on. It still calls shipment, locker, setting and user repository methods by names the repositories do not offer, so the module fails to build. Loading and clearing notifications, the message shown when clearing fails with a 400, rent-locker and order detail lookups, and reward detail all need to use what the repositories actually provide today. Behaviour should otherwise stay the same, so the inbox keeps working once the project builds again.

InboxViewModel calls several repository methods that are not on the repositories. On the shipment repository it uses getInboxGeneral and clearInboxGeneral. On the locker repository it uses getRentLockerDetail and getOrderDetail. On the user repository it uses getRewardDetail, and on the setting repository it uses getClearInboxContentText. Other view models are being moved to the current names at the same time, so the cause is probably a renamed repository surface. I plan to call getGeneralInboxNotifications, clearGeneralInboxNotifications, getDetailRentLocker and getDetailReward. I will not add back shims with the old names, because that would keep two names for one call.

Two cases need more than a rename. getOrderDetail now uses getDetailRentLocker, the same lookup as getDetailRentLocker in this class. ShipmentsViewModel's detail call moves to it as well. I still need to confirm that this returns what the order-detail branch reads. There is no dedicated clear-inbox text getter anymore, so I read the full list from getContentText and take the first entry named "error_clear_notification". That lookup can come back null. The code after it, which picks Indonesian only when the user's language is "id", needs a look to make sure it copes with a missing entry.

Every call stays in the same coroutine structure: async/await for the three notification sources and withContext(Dispatchers.IO) for the single lookups. A test should check that a 400 on clear picks the "error_clear_notification" entry and also behaves sensibly when that entry is absent. It should also check that the order detail and rent-locker detail both come through the single locker lookup.